The settings classes for the editor UI, including the composition, brush, frame and text configs, declare every setting with property holder types whose names are unclear and say nothing about their role. Anyone reading or extending these configs cannot tell from the field declarations what kind of object a setting is or what the constructor call creates. I want these holder types to have names that describe their purpose, used the same way in every config class. Behaviour, defaults and revert handling must stay exactly as they are; only readability should improve.

Right now each config class declares its settings as public final fields of type ImglySettings.b_2 and fills them in the Parcel constructor with new ImglySettings.c_2<>(defaultValue, valueClass, RevertStrategy.PRIMITIVE, true, new String[0], null, null, null, null, null). In the composition config that covers allowAddVideoClips, which defaults to Boolean.TRUE, plus quickOptionList and quickOptionListTrimView, both built from DataSourceArrayList instances filled with grouped quick options. The names b_2 and c_2 are unclear. From how they are used, b_2 is the general type of a managed setting that gets read through the PROPERTIES references, as in frameListValue.b(this, PROPERTIES[0]), and c_2 is the concrete holder that takes a default value and its class.

I plan to rename the general type to ImglySettings.ManagedProperty and the concrete holder to ImglySettings.ValueProperty, and to do it everywhere in one pass rather than class by class. Java has no type alias, so keeping the old names next to new ones would mean extra wrapper classes or two parallel names for the same thing, and both add confusion instead of removing it. A plain rename keeps the constructor signature, argument order and generic inference (the diamond on ValueProperty) unchanged. That means the call sites only change their type name. The method names such as b stay as they are for now; renaming those is a separate step.

The rename must not change any values. Defaults stay the same: TRUE for allowAddVideoClips, null for the brush's defaultBrushColor, and the float bounds for hardness and size. RevertStrategy.PRIMITIVE, the true flag and the trailing nulls stay as well. The PROPERTIES arrays of MutablePropertyReference1Impl, and their getter descriptor strings, do not change. Besides this file, the brush, frame and text configs need the same rename, and so does the declaration inside ImglySettings. Any other code that names b_2 or c_2 probably needs updating too, and I still need to search the project to be sure nothing else refers to the old names.

A test should construct each config both with no arguments and with a null Parcel. It should then check through the property accessors that the defaults are unchanged: allowAddVideoClips is true, and the quick option lists contain the expected entries in order, including the play/pause option. It should also check that writing and reading a value through a setting round-trips. Beyond that, the main safeguard is that the whole project compiles with no leftover references to the old names.